Currency rows are formatted through number and time helpers whose argument names don't match what they do and differ between mappers, and the currency UI model's field names are hard to follow. I want one clear naming scheme everywhere, with the rendered text unchanged.

Right now this mapper builds each CurrencyModel with fields code, cToUSDVal, usdToCVal and changePercent. It formats both conversion rates with isTicker = true, minAfterT = 4, limitAfterT = 4 and percent = false. The other mappers call the same kind of helper with other vocabularies, such as withColon, useValuePrecision, withSign and withPrefix. The names drift from what the flags actually control. Judging by how the shared helper is being unified, "percent" here probably governs a leading sign, not a percent suffix. I'm moving every call site to a single set of names: limit, minFractionSize, maxFractionSize, plusSign and addPercent. I'm also renaming the model fields to name, toUsd, toC and pChange. Renaming both keeps things consistent; adding aliases would leave two vocabularies in place.

The risky spots are the positional calls, format(false, true, 4, 4) for change and format(true, true) for changePercent. They only keep their meaning if the unified signature keeps the same parameter order, so I need to check that. Whatever reads CurrencyModel, probably adapters or bindings, also has to switch to the new field names. A test should pin down that toUsd and toC still show exactly four fraction digits with no plus sign, and that change and pChange render the same as before.